In the activity's tab-title code, the `setCheckTitle` method takes a one-letter parameter `p` for the selected tab index, which makes its meaning unclear. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `setCheckTitle(int p)` returns early if the activity is finishing or destroyed, or if `mSlidTab` is null. Otherwise it walks `mTitles`. For the index equal to `p` it calls `setTabTextStateTitle` with `true`, and for every other index it calls it with `false`, all inside a try block. The name `p` says nothing about what the value is. Since it is compared against the loop index over the titles, it is plainly the selected tab position, so I'm renaming it to `position`.

This is a rename of a private method parameter, so callers pass the argument the same way and need no changes. Java doesn't allow named arguments, so nothing outside the method depends on the name. I'll update both uses inside the loop, the comparison and the call for the selected tab. I'll leave the logic, the guard and the exception handling alone. No new test is needed. Any existing check that the selected tab's title gets the checked style should still pass.